The image grid adapter loads each photo through Glide calls with single-letter names (`i.b`, `a`, `a()`), so nobody can tell what the chain does. The loading should read as plain Glide calls, matching the other image-loading spots being cleaned up, without changing how thumbnails look or cache.

Right now `ImageAdapter` builds the thumbnail request as `i.b(context).a(path).a().a(R.color.bg_background).a(DiskCacheStrategy.RESULT).a(holder.imageView)`. Every step is an overloaded `a`, so I have to infer each one from its argument type and position. The path goes in as the source, the `int` is the placeholder colour, the `DiskCacheStrategy` is the cache mode, and the `ImageView` is the target. The bare no-arg `a()` is the unclear step. In `HomeHeadView` the same pattern `.d().a()` maps to `dontAnimate().centerCrop()`, so I'll treat it as `centerCrop()` here too. I'll write the chain out as `Glide.with(...).load(path).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I keep the named Glide API rather than wrapping this in a helper, because `ImagePickerLoader` and `HomeHeadView` get the same direct treatment. `HomeHeadView` also needs its okhttp `e`/`z` types changed to `Call`/`Response`. `RESULT` is probably a Glide 3 constant, so I should check the declared Glide version still supports it. A quick check should confirm that grid tiles still show the `bg_background` placeholder and come out center-cropped.